When the SDK hits network or session trouble, callers are left hanging. Init with no server reachable only shows a toast and never tells the init listener. Certificate lookups and payments on an expired session crash or never answer. Every path should give the caller a definite outcome.

Right now `onFailure` in init only shows the "网络连接失败" toast and never calls `mListener`, so the caller waits forever. In `getCertificateData`, `onResponse` casts `result.getData()` straight to `ResCertificate`. When the session has expired, the data is probably null or of another type, so that either throws or leaves `data` null. `onFailure` only logs. In the pay path, `result.getData().toString()` throws when the data is null, so the server's message never reaches the user.

I'll call `mListener.fail` with the error message after the toast. For certificates, I'll fall back to a fresh `ResCertificate` whenever the data isn't one. On failure I'll hand over an empty one too, so the listener is always called. I'll null-guard `tip` in pay so the flow probably falls through to showing `msg`. I also want to correct the `ResultHandler` comment to say the context is unused.

Tests should cover these cases. Init with a stopped server should toast and record a "fail " entry. With `Sessid` set to "expired", a certificate lookup should report `isResult()` false, and a payment should toast "会话已失效，请重新初始化".